Several activities in the financial product screens use misleading method names, and this one does too. Its scheduleExitTimer logs the user out and resets the title-bar login buttons, setupExitTimer builds the title bar, and cancelExitTimer hides the loading dialog. None of them touch a timer, so comments have to warn "despite its name". Each method should instead have a name that says what it does, consistently across the sibling activities. This matters so readers and future callers are not misled. Behaviour must stay exactly the same.

In this activity, scheduleExitTimer calls UserSession.getInstance().logout() and then resets each title bar that is not null back to the login state. setupExitTimer inflates a TitleBarView into login_title_layout with a back button and the page title. cancelExitTimer dismisses the loading dialog and stops the animation. The "ExitTimer" names look like they were copied around and never matched the bodies, and the comments have to correct them. I'll rename these to logoutAndResetLoginButtons, initTitleBar and hideLoading. Those are the names the sibling activities (BuyInfoEnclosed, BuyInfoActivity, Product and others) are getting, so a reader finds the same method under the same name on every screen. I'm doing a pure rename and not extracting the duplicated bodies into BaseActivity2. Pulling them up would change behaviour in subtle ways, because the loading code differs between activities and some versions post to the UI thread.

Call sites need updating too. In initView, the call before the findViewById lookups becomes initTitleBar, and the ordering comment still holds. The showLoading comment that mentions cancelExitTimer should say hideLoading. Any remaining callers of the old names, in this file or in handlers and runnables elsewhere, probably still need a look so nothing fails to compile. The name has to stay protected here, since subclasses or other code may call it.

The existing quirks stay as they are: hideLoading still dismisses loadingDialog without a null check. A test only needs to confirm that the screen opens with its title bar, shows and hides loading, and logs out as before.